The server-backed game data tests cover the stage, shop and box commands, but nothing checks the arena. The flow to cover is: a new role appears at the bottom of the near-ranking list, spends one challenge to fight the player ranked just above, and wins. After the win the two players should have swapped ranks, the challenge count should have gone down by one, and the gold from the fight should have been added. We want this covered so arena regressions in the server's rows show up before players meet them.

The test class already starts the server against a temporary folder holding an xyxm2.db built from the db/xyxm2-data.sql rows. It drives commands through a client and asserts on the JSON replies. The arena commands getjjnear, startjingji and jingjiwin are not exercised at all. The class comment lists only stage, shop and box, so it should also mention arena. The main gap is that the arena state lives in the database, in the jjrank table and in the user table's jjcishu and jinbi columns, and the JSON replies only show part of it.

Because of that, I want a small helper that opens its own JDBC connection to the same SQLite file. It runs a one-parameter prepared statement and returns the first column of the first row as a string, or null when there is no row. Returning strings keeps the comparisons simple: I compare against values like rank - 1 + "" and don't need typed getters for each column. Using a PreparedStatement with setObject lets the same helper take a user name, a user id or an integer rank. I'll close the connection and statement with try-with-resources so the server's own access to the file isn't blocked.

The test creates a role with newRole, which returns its starting jinbi, and looks up the role's user_id by name. It then asks getjjnear with 8 and takes the last entry of "top". That entry should be the new role, and its rank should equal one plus the number of other jjrank rows, so the new role sits at the bottom. Next it finds the user holding rank - 1 and reads the role's current jjcishu. startjingji with lev 8 and that to_user should return jjcishu one lower, and the database should agree. jingjiwin sends back the jinbi that startjingji offered, along with an empty heroinfo and change 1.

The test must pin down that the ranks swapped in jjrank, with the role at rank - 1 and the opponent at rank. It must also pin down that the stored jinbi equals the starting amount plus the fight's jinbi. One edge case: the role's rank must be at least 2 for someone to be above it. The seeded rows presumably guarantee that, so it's worth checking they do.